The error item delegate, like the other delegates that size their item to fill the rest of the recycler, keeps its remaining-space state in a generic auth-package holder with a magic argument of 5. It should use a purpose-built remaining-space helper, so the code says what it does and stops depending on unrelated auth code.

Right now ErrorItemDelegate, which implements RemainingRecyclerSpaceHeightAdapter, keeps its remainingSpace field as SharedActionHolder(5), imported from app.auth3. A type from an auth package has no clear link to measuring leftover recycler height, and the bare 5 says nothing about its purpose. Many sibling delegates do the same: LoadingItemDelegate, ErrorDelegate, EmptyResultDelegate, and the empty-orders and empty-security delegates. DescriptionErrorDelegate already uses RemainingRecyclerSpaceHelper, but still passes 5.

I'm switching all of them to a no-argument RemainingRecyclerSpaceHelper() from recyclerspace, which probably carries its own default. Reusing SharedActionHolder under a better name would keep both the wrong dependency and the magic number. Each delegate still owns one helper that its holders share. I still need to check that every call on remainingSpace in this file, and in the others, maps onto the new helper's API. A test should confirm that an error item still fills the remaining recycler height.